The query strings built from parameter maps in the API helper put each value in raw. Any value containing spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread URL. Values should be percent-encoded as UTF-8 so requests reach the server intact.

The URL builder in API appends a "?" and then loops over parmMap. For each entry it writes the key, "=", and then entry.getValue() concatenated directly with "&". A trailing "&" is trimmed afterwards. Nothing escapes the values. A user-entered value containing "&" or "=" splits into extra parameters, spaces make the URL invalid, and Chinese or other non-ASCII text depends on whatever the HTTP layer does with it.

I'll add a small private static helper that runs String.valueOf(value) through URLEncoder.encode with "UTF-8" and use it only for values. Keys come from code and are probably plain identifiers, so I'm leaving them untouched. String.valueOf means a null value becomes the literal "null", which matches the current concatenation. URLEncoder encodes spaces as "+", which servers generally accept in query strings. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException instead of spreading a checked exception to callers. Callers that already pre-encode values would now get double-encoded values, so those callers still need a look. A test should check that a value with "&", a space and non-ASCII text yields correctly escaped output, and that no trailing "&" remains.